The row holders and the delete listener for the address, archive and search list adapters currently live as standalone top-level classes whose names contain `$`. The view injectors depend on them. I want these helpers to be ordinary nested classes of their adapters so the injectors and adapters refer to them naturally and the code reads cleanly.

Today each adapter's getView declares and constructs a top-level type such as AddressesAdapter$ViewHolder and casts the row tag to it. AddressesAdapter also wires a separate AddressesAdapter$DeleteButtonClickListener. The injector's inject and reset methods take that same dollar-named type. I am moving each holder into its adapter as a static nested ViewHolder that calls ButterKnife.inject(this, view) in its constructor. The delete listener becomes a static nested class of AddressesAdapter, and the adapters need their widget and ButterKnife imports. In this injector I only retype the parameters to AddressesAdapter.ViewHolder and keep the field bindings as they are. The injector class name keeps its `$` form, probably because injection resolves it by that name, but that still needs a look.

The field names and package-private access have to match what the injectors assign, or the build breaks. The old dollar-named holder and listener classes probably need deleting so they don't linger as duplicates. The listener must still remove by the captured position and pad the list back to two entries. A test should inflate a row, check that every field is bound, and confirm that deleting from a two-address list leaves two entries.